In the patient search results list, rows sometimes show the wrong avatar or source icon while scrolling. A patient with no head image can show someone else's photo, and a patient whose source is neither WeChat nor app can show a leftover wx or app icon. Each row should always reflect its own patient.

In getView the adapter reuses row views. For the avatar, it calls AppHelper.loadImageByType only when bean.headImageStr is non-null and non-empty. Otherwise it leaves avatarView alone, so a recycled row keeps the previous patient's picture. The source icon works the same way. arrowView is made visible and given wx_follow_icon or app_follow_icon for "wx" or "app", but any other fromWhere value, including null, leaves whatever visibility and image the view had last. The existing comments even describe this "left as it was" behaviour. The listener-reset comment shows the code already assumes rows are reused, so the display state needs the same care.

I'll add else branches. An empty or null image name sets avatarView to user_default_2, the same placeholder passed to the loader. Any other fromWhere hides arrowView with GONE. Resetting everything at the top of getView would also work, but explicit else branches keep each field's rule in one place. I'll update the comments to match. A test should bind a row with an image and "wx", then rebind it with an empty image and an unknown fromWhere. It should expect the default avatar and a GONE arrow.